The address map info item casts the logo's hierarchy to GenericDraweeHierarchy before setting circular rounding. That cast is redundant noise and forces an extra import. The item should set the logo's rounding directly, with the visible result unchanged, so the code reads cleanly.

In AddressMapInfoItem the logo gets circular rounding through `(logo.hierarchy as GenericDraweeHierarchy).setRoundingParams(RoundingParams.asCircle())`. I'm inferring that `logo.hierarchy` is already typed as GenericDraweeHierarchy, since the call only compiles without the cast if the declared type exposes `setRoundingParams`. If so, the cast does nothing, and the GenericDraweeHierarchy import is only there for it. So I'm calling `setRoundingParams` on `logo.hierarchy` directly and dropping the import. That is better than keeping the cast "for safety" because a redundant cast hides the real type and would throw if the type ever changed.

I need to check that `logo`'s declared type really returns GenericDraweeHierarchy from `hierarchy`. Nearby, the `roundingParams` built with a corner radius and border is still never applied to `logo`, which uses `asCircle()`. I'm leaving that as it is. A test only needs to confirm the view builds and the logo still shows as a circle.